The adapter behind the delivery menu's search list is named DeliveryMenuAdapter2, and its click listeners carry a "2" suffix. These names do not say what the classes are for and read like leftover copies. The search adapter and its helpers should get names that describe their role in search, with no change in behaviour.

DeliveryMenuActivity builds its search list from a DeliveryMenuAdapter2. It passes the activity, the application context, the ordering_delivery_menu_item_snippet layout and searchResults, then sets that adapter on the delivery_menu_search_list ListView. The adapter keeps allItems for MenuItemFilter to search and filteredItems for the rows. The name says nothing about search, and the same goes for AddItemClickListener2 and ItemSelectionClickListener2. I'm naming the adapter MenuSearchAdapter and the two listeners SearchAddItemClickListener and SearchItemSelectionClickListener, so the search path is easy to tell apart from the main menu adapter.

This is a pure rename. Constructor signatures, the layout id and the data list stay the same. Everything that holds a reference to the adapter also has to change: the field and constructor in this activity, plus MenuItemFilter, PerformClickListener and RestaurantClosedClickListener, which keep it as parent. I still need to check for other uses, such as reflection or proguard rules. There is nothing new to test. A build plus a quick search run, covering both the add and the customise taps, should confirm nothing broke.